Card of the Day never changes for anyone who opens it at least once a day. Every visit pushes the next change a full day past that visit. The card should switch one day after it was picked, no matter how often the screen is reopened in between.

The method that shows a card always saves nextUpdateTime under "LAST_UPDATES", and onCreate compares against that value on the next launch. When a saved card is restored, the branch reads randomNumberjson and randomNumbercard from prefs and rebuilds the card. But nextUpdateTime there is probably still the "now plus one day" value computed at screen open, not the deadline set when the card was picked. So showing the restored card writes a later deadline, and daily visits keep moving it forward.

The smallest fix is in the restore branch: set nextUpdateTime from the stored string val, which is probably the saved LAST_UPDATES value, before the card is rebuilt. Then the display method writes back the same deadline. I prefer this to skipping the save on restore, because the display method stays uniform. I will also correct its comment so it says the saved time is one day after the card was picked. Long.parseLong can throw on a malformed value, and I still need to check whether the surrounding catch covers NumberFormatException as well as JSONException. A test should reopen the screen several times before the original deadline, check that "LAST_UPDATES" does not change, and check that a new card appears once that deadline passes.